The new-transaction screen no longer builds. The shared base class for the transaction editing screens was reworked: its views, the chosen category and subcategory, the account and category lists, the tag names and the chosen date are now properties with new names. The toolbar-setup and save hooks were renamed, and a few helpers moved, including the color darkening, the SDK check and the pattern picker's factory. This screen still uses the old names. It needs to compile against the new base and behave exactly as before, including which fields show for each transaction type and what gets saved.

Right now this activity reads everything from its parent through getter-style calls. It uses amountContainer()!!, destContainer()!!, accounts(), getTagsContainer()!!, getCommentView()!!, getCategory(), getSubcategory(), getExpenseCategories(), getIncomeCategories(), getTagNames() and a date field. It overrides initView and saveTransaction. It darkens the status bar color through ColorUtils, checks the SDK through DataUtils.isSdk21OrLater() and opens the pattern chooser with ChoosePatternFragment.newInstance. The base has moved to non-null properties, the hooks are now setupToolbar and onSaveClick, and NewTransactionPatternActivity is already rewritten against AbstractEditTransactionActivity in the same style. So this file is the one left behind.

I could add compatibility shims to the base that forward the old names, but that keeps two vocabularies alive. It also keeps the misleading amountContainer name, which is worst of all. In updateSourceAccountView that container is shown for expense and income and hidden for transfers, so it really holds the category row, and the base now calls it categoryContainer. I'd rather update the call sites directly. Because the new properties are non-null, most of the !! disappears. The remaining !! on category in the save path stays, since a category is still required for types 0 and 1.

The mapping is mostly mechanical, but I check each spot. In onCreate, getDefaultIcon must still run before super.onCreate, and the explicit toolbar call must follow it, because initActionBar selects the spinner item from typeIndex. In the save path the future-date check and withDate move from date to calendar, and the withLimit values 0, 1 and 2 stay tied to spinner positions. The comments that name saveTransaction or putType need updating to onSaveClick and withLimit so they don't point at names that no longer exist. The KDoc should say "accounts" rather than "accounts()". The SDK check goes through DataUtils.INSTANCE, and I'm not sure why it goes through INSTANCE; I should check how DataUtils now exposes isSdk21OrLater so this compiles from Kotlin.

A few edge cases must survive the rename. Position 3 opens group input and never reaches updateSourceAccountView. By the time the group input handler runs, the spinner already sits on that item. So the check on categoryContainer's visibility still reflects the previous type, and it decides whether account, category, subcategory, type and amount are handed to GroupInputTransactionActivity. Its comment still talks about "the amount field", which probably deserves a look later. With a single account, the destination falls back to the source itself and the save path then rejects the transfer. An account id that isn't found falls back to accounts[0], which assumes the list is non-empty.

Other files to touch: anything else still extending the old base or calling the old helper names. The categories and subcategories report activities probably already import LabelFormatter and DataUtils the new way, but the rest of the project needs a search for ColorUtils, DeviceUtils, newInstance on ChoosePatternFragment, and the old hook names.

A test should pin down behavior, not names. Selecting expense or income shows the category container and hides the destination. Selecting transfer does the reverse. Saving an expense or income records the matching type with the chosen category and subcategory. A date after today sets status 1. A transfer with identical source and destination is refused. Applying a pattern replaces the tags and replaces the comment only when the pattern has one. Group input receives current values only when an amount was entered while the category container was visible.